The test for StoragePath's emoji-matching role, and the code it exercises, use unclear short names like j2.v_2 and a method called b. They say nothing about intent. Readers cannot tell what the test checks. The types and methods should have descriptive names so the test and callers are readable.

StoragePath implements several interfaces, and one of them is the emoji callback currently named o_2. Its method b takes a CharSequence, a start, an end and a v_2 object. On an exact match of the subsequence against value, it rewrites the rasterizer's c field: the low two bits are kept, the 4 bit is set, and higher bits are cleared. The test covers two cases. The non-matching input "a:(" returns true and leaves c at 9. The matching ":)" returns false and turns c into 5. Nothing about this behaviour is wrong. The problem is that the names hide the meaning.

I'm renaming v_2 to TypefaceEmojiRasterizer, o_2 to EmojiProcessCallback and b to handleEmoji. The rename has to cover every user, including the ContextTask method a, which becomes getResult, and the Kotlin metadata parsing code that calls rasterizer.b() and reads the metadata fields. The field c stays as it is. The test should keep the same assertions, just call the new names, and still pin down the exact bit arithmetic.